The search result providers in AppComponent are declared with the wrong element type. They are typed around AdResultHolder, but the search tasks deliver abort listeners. The declarations should match what the tasks actually produce, so that wiring compiles and type checks stay meaningful.

Right now AppComponent declares searchResultProvider as a Provider2 of TaskWithExecutor<AdResultHolder>, and searchResultSetProvider as a Provider2 of a Set of those tasks. The search tasks flowing through these providers carry AbortListener, not AdResultHolder, so the declared generic parameter does not describe the values. This is the same kind of mismatch I am fixing elsewhere, where CacheHolder and CacheStore give way to ReportQueue in SecondaryProvider and RuntimeFactory. Changing only the generic argument keeps the field names and the Provider2 and TaskWithExecutor wrappers. That means callers that use the fields by name still work. Adding a cast or an adapter would hide the mismatch instead of fixing it.

Neighbouring fields such as searchProvider and pushProvider stay as they are. The module or factory code that fills these two fields still needs a look, because it probably still builds tasks typed for AdResultHolder and has to produce AbortListener tasks instead. A compile of the component graph is the main check. A test should confirm that the search result set resolves to tasks whose result is an AbortListener.